In the local channel, the head row shows the user's current city, but tapping it does nothing. Users have no way to switch to another area. A tap should open an area picker that lists regions and their cities, with the current location shown above them. When the user picks a new city, the local feed should reload for that area and show a hint above the head row saying the area changed.

Today `LocationChangeHolder` only binds the city name and has no click handling. I will start a new picker activity for result 1001 from the fragment rather than the activity, so the result comes back to the fragment hosting the feed. The picker reads regions from assets and shows a current-location card when one is stored. A city pick stores the location and returns `is_area_changed`. Two existing spots probably break the flow. `CurrentLocationViewBinder` calls `resetSelectedLocation` before comparing against the selection, so the "changed" flag is likely always false. I'll capture the previous selection first. `RegionStore.clear` wipes `areaChanged`, which probably drops the pending change before the feed can show its hint. I'll keep the flag and let the local feed clear it once the hint is shown. I still need to check how the fragment's result handling turns 1001 into a reload.

The test should pin the whole round trip. It opens "local" and waits for the -14 head row, then clicks it and takes the started intent. It builds the picker from that intent, clicks row 1 to expand the FCT region and row 2 for Abuja, and asserts the picker is finishing. It then delivers the result back to main. Finally it waits until the presenter holds "l3" at position 2 and checks that type -15 sits first, above the head row.